Saving the barème lines that come with a notification leaves that notification in the rate table, so it probably keeps showing after it has been handled. Once its lines are stored, the notification should be gone from the list the caller gets back. NotificationViewModel must also work with the renamed database access calls.

Right now saveBaremesAndNotification inserts the lines through getSimulationDao().insert, calls getRateDao().update(notif), then returns getRateDao().getAll() as an Observable. The view model obtains its database with SimulationDatabase.FACTORY.getInstance. The database API has been renamed across the project. Other view models are moving to FACTORY.get, insertAll, clear, findAll and findById, so this class has to follow or it will not compile. I keep getRateDao().getAll() as it is.

The behavioural part is that the notification should be deleted rather than updated. That way the rate table read back right after no longer contains it. The order matters: insert, then delete, then read. There is still no scheduler, so everything runs on the caller's thread. If notif is not in the table, the delete probably does nothing.

A test should check two things after the call. The saved lines are readable from the simulation DAO, and the emitted list no longer includes notif.